When no company logo is configured, the events report fails to generate: a missing logo crashes the image step. The report should still be produced, simply without the logo, so users without a logo can keep printing event reports.

In RelatorioEventosService, the code tries to load byteImagem inside a try/catch that logs failures with GeradorLog. It then always passes byteImagem to Toolkit.getDefaultToolkit().createImage, scales the result to 500x400, and puts it into the "imagem" parameter. When no logo exists, byteImagem stays null. createImage then fails on the null array, and that call sits outside the catch, so the whole report aborts.

The simplest fix is to build and put the "imagem" parameter only when byteImagem is not null. I keep the scaling exactly as it is. I'd rather leave the parameter out than supply a blank placeholder image. The report template probably shows nothing for a null image, but I still need to check that its image element tolerates a missing parameter. "caminhoImagemRodape" is set as before. A test should generate the report with no logo and confirm it completes without an "imagem" parameter, and also confirm that with a logo the parameter is still present.